The end-to-end job tests press buttons and fill fields with raw `performClick()` and `setText()` calls. Those run the listener or change the text even when the view is hidden, gone, disabled or inside a collapsed section. A test can therefore pass while a real user could not take the same step. The hand-off tests show this clearly: their covering and hand-off forms deliberately hide parts of the screen.

Every tap and every typed value in these tests should only succeed when a user could actually do it, and should fail with a clear reason otherwise.

The hand-off test drives the whole flow through direct view calls. It uses `findViewById(R.id.btnCancel).performClick()` for "Handoff", `btnSave` for "Covering" and "Done", `tvStartDate` and `tvEndDate` to open the pickers, and `imgRemoveProvider` to go back to my patients. The `searchProvider` helper calls `setText` on the `AutoCompleteTextView` inside `mtvProviders`. None of these calls ask whether the view is on screen. `performClick` fires the listener of a view that is `GONE` or sits inside a hidden parent, and `setText` changes an invisible or disabled field just as happily. These tests exist to prove that a clinician can finish each job, so that gap matters.

I want one shared pair of operations for the job tests: a tap and a type. Each checks that the target is shown and usable, then acts, and fails with a message that names the view when it cannot. I'll give them a shared home that every job test can call, because the same pattern repeats across the referrals, care-team, copay and other job tests. Fixing it in one place keeps the rule the same everywhere. Where a test sets a checkbox's state instead of clicking it, as the copay test does, a plain visibility assertion that hands the view back fits better than a tap. A tap toggles, and the test wants a definite final state.

I considered wrapping only the few calls that touch conditionally hidden controls. This form shows why that falls short: `llDateTime` is asserted `GONE` on the hand-off form, yet the covering form opens date pickers from the same kind of layout. Which controls are conditional changes as the screens change. Checking every interaction is cheaper than guessing. I also looked at swapping in Espresso-style matchers, but these tests run under Robolectric with `settle` polling and shadow dialogs. A small helper fits that style without a new framework.

The type path needs care. `searchProvider` then waits for the autocomplete adapter to hold exactly one provider, and that filtering runs off the text change. Whatever typing does after its visibility check must still change the text in a way that fires the same watchers `setText` does today. Otherwise the settle will time out, and the real cause will look like a missing provider. `tvStartDate` and `tvEndDate` are text views used as picker triggers, so the visibility check must accept any shown view, not only buttons. `imgRemoveProvider` only appears once a provider filter is active, which the check will now actually confirm.

I'm leaving some things alone for now. Dialog buttons reached through `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()`, `clickOnItem`, and `performItemClick` on the list views stay as they are. The dialog's own shown state and the list's adapter are already what `settle` and the assertions depend on. Pulling them in can follow once the view helpers hold up. The other job test classes get the same mechanical swap in this pass, so nothing keeps raw clicks on screen controls.

To pin this down, the helper itself needs a check. Tapping a view set to `GONE`, or one under a hidden parent, must fail and name it. Typing into such a field must fail the same way and leave the text unchanged. On the normal path, the existing hand-off assertions should still hold through to the end. That covers the toasts "Covering provider saved successfully." and "Patients handed off to Alex Morgan.", and the final list of Rivera, Okafor and Lindqvist. Those passing shows the real flow is reachable by a user.